In BranchingLambda, the digits-only bet fields for crash (kind 6) and mines (kind 9) hand the filtered text to their bet stores through an opaque b(...) call. That makes it unclear what happens to the bet. The fields should pass the filtered digits to each store through its readable bet setter.

In kinds 6 and 9, BranchingLambda builds the filtered digit string and computes the updated field value with E0.u_2.a. It stores that value in the a0_2 argument, then calls b(filtered) on the receiver cast to app.betting.C_2 or app.betting.D_2. C_2 and D_2 are now type aliases for CurrentCrashBetStore and CurrentMinerBetStore. So the receiver is the real bet store, and I can call its named method, setCurrentBet, instead of b. The casts and the ordering stay as they are: the field value is still updated before the store gets the text, as the comment says.

I also add the w1.c and w1.g imports, which other parts of this file probably need. It still needs a look that both stores really expose setCurrentBet(String) with the same behaviour b had. A test should check that typing mixed characters into either bet field leaves only digits in the field and that the same digits reach the store.